The cash holdings list can show the wrong row type. Once a position falls inside a group, the lookup keeps checking later groups against the same offset, so a later group can change the answer. Each position should get the type of the group it belongs to.

The view-type lookup walks `this.rows`, taking each group's size off `position` until it finds the right group. When `position < item.size()`, it only sets `viewType = TYPE_DETAIL` and calls `continue`. That skips the subtraction, so every later group is tested against the same unreduced offset. With a small later group, the offset can fall through and reach the `position == 0` branch, which then decides the result for a row that really belongs to an earlier group. The outcome depends on the shape of later groups and not just on the group that holds the position.

The fix is to return `TYPE_DETAIL` as soon as the position lands inside a group, and to return -1 after the loop. That drops the `viewType` variable entirely. I could instead keep `continue` and subtract first, but an early return says plainly that the first matching group decides. A test should pin down the cases in the comment: with group sizes [3, 4], positions 1, 2 and 4–6 give `TYPE_DETAIL`, and 0, 3 and 7 give -1. It should also cover a layout where a short group follows a longer one.